ActivitiesActionHandler's fallback branch, which covers kind 10 and every kind not listed, casts the target to the barcode analyzer and reads ML Kit Barcode results. The analyzer does not compile yet, so this branch keeps the handler from building. I want the handler to build without that dependency, with the barcode behaviour kept intact for later and not lost.

Right now the `else` branch of the `when` on kind handles kind 10 and every unlisted kind, negative ones included. It casts target to BarcodeAnalyzer and argument to List<Barcode>. It takes the first result with getOrNull(0), and only if that result and its rawValue are both non-null does it call analyzer.productLookup with the raw value. The only builder of this kind is probably the analyzer itself, and probably through the scanner screen too. Those pieces don't compile, so this one branch drags scanner.BarcodeAnalyzer and the Barcode type into an otherwise buildable class.

Other unbuilt cases already live in ActivitiesActionHandlerUnbuilt. I'll move this body there unchanged as case10, add the Barcode import, and add 10 to its class doc. I could delete the branch outright, but keeping it verbatim means it can be restored once the analyzer builds. In its place the `else` becomes a plain Unit, so kind 10 and unknown kinds now do nothing. The KDoc has to say this, and has to point at where the kind-10 logic went. A test should pin down that an unlisted or negative kind returns Unit without casting the target. It should also check that the listed kinds still behave as before.